The media player callbacks update the TTS playing state through an opaque type from the `om` package, calling `i(null, value)`. That makes the code hard to read and hard to maintain. The playing state should instead be a standard kotlinx coroutines `MutableStateFlow` that callbacks set directly. Observers must still see playback start and stop.

Right now `onPrepared` reads `ttsPlayer.playingState` as a `z0_2` and calls `i(null, Boolean.TRUE)` before starting the player held in the field. The completion and error listeners do the same with `Boolean.FALSE` before deleting the audio file. The two-argument call with a null first argument is unclear. It behaves like a state-flow value update, but nobody can tell that from reading it. If `TtsPlayer.playingState` is typed as `MutableStateFlow`, every callback can use `setValue` and mean it plainly.

The field type on `TtsPlayer` has to change at the same time as this file, the completion listener and the error listener. Anything else that reads or collects `playingState` probably needs a look too. The ordering has to stay the same: the state goes true before `start()`, and false before the file is deleted. A test should check that `playingState.value` is true once prepared, and false after completion or error even when the file delete fails.